Action-log events build their JSON content in inconsistent styles: most use `addField`/`addFlag`, while the activate-key event uses `put`/`putBoolean`. Every event should fill its log content the same way, so the helpers stay uniform and easy to maintain. The emitted keys and values must not change.

In `LoginZaloEvent.toLogContent`, plain fields go through `addField(value, key)` and booleans through `addFlag(key, value)`. The other events do the same, except `ActivateKeyEvent`, which already uses `put(value, key)` and `putBoolean`. I'm settling on `put` for everything, matching the form that event already uses, rather than keeping two parallel vocabularies. A boolean call like `put("is_success", success)` keeps the key first, and a value call keeps the key second. So I still need to check how the overloads resolve. With two String arguments, such as `put(failReason, "fail_reason")`, the call has to pick the value-then-key overload. A String-then-Boolean call has to pick the flag overload.

The extra-info loop needs care. `extraLogContent[key]` can be any JSON type, so `put` must accept it generically. An empty but non-null object must still set `has_extra_info` to true, and null must set it to false. Tests should check:
- the exact keys and value types, especially that `is_success` stays a boolean;
- that extra keys are flattened;
- that both `has_extra_info` cases still come out right.

`ActivateKeyEvent`'s JsonObject import probably needs aligning too.